Live channel rows in the channel list are still typed against their own per-layout view-binding class, while the row holder and the rest of the app now use one shared holder type for inflated views. The channel list should inflate, bind programme info and show the "no EPG" state through that shared type, so it builds again and looks and behaves exactly as before.

Right now `ChannelAdapter` declares `ChannelItemBinding` in three places. `onCreateViewHolder` inflates the channel row and hands it to `SeriesViewHolder`. `bindEpgInfo` and `showNoEpgState` both read `holder.components`. `SeriesViewHolder.components` is becoming a `ComponentHolder`, and its item view will come from `components.owner` rather than `root`, so these declarations no longer type-check. `ChannelAdapter2` and `RecentlyWatchedViewModel` are moving to the same type. I could keep a thin `ChannelItemBinding` wrapper around the new holder, but that leaves two names for the same views. Switching the declared types is simpler. The fields the adapter reads, such as `owner`, `lock` and `state`, are the same ones `ChannelAdapter2` reads on `ComponentHolder`, so no field access changes. Only the declarations do.

`ComponentHolder.inflate` probably reports a missing required view through the new `Preconditions.nullPointer`. A broken layout should therefore fail fast at inflation, not later during binding. A test should inflate a channel row and check that `itemView` is the `owner` ConstraintLayout. It should also check that `showNoEpgState` makes the `lock` group visible and writes the no-EPG text into `state`.